The plugin wrapper classes are inconsistently written. Some private plugin fields start with a capital letter or carry typos, and several wrappers load plugins by bare type numbers instead of each plugin's declared type. This makes the code harder to read and search, and lets type ids drift. I want consistent lower-camel-case names and a single source for each plugin type, with no change in behaviour.

In the WeChat wrapper the private field is named `WechatPlugin`, capitalised like a type. That is confusing next to `DywWechat` and breaks Java field conventions. The field is private, so renaming it to `wechatPlugin` only touches `init`, `register`, `login` and `bind` inside this class. Behaviour must not change. `init` still loads through `initPluginWithoutActivity(DywWechat.PLUGIN_TYPE)`. `register` still returns false when the field is null. `login` and `bind` still do nothing, and never call the listener, when no plugin loaded. `isForce` is still passed through unchanged. I leave the null-check style alone, because rewriting it is not the point of this cleanup.

The same pass fixes the sibling wrappers. `MSAIDPlugin` becomes `msaidPlugin`, and the misspelled `witchDrawPlugin` becomes `withDrawPlugin`. The literal ids 13, 14, 9, 8 and 2 are replaced by each interface's `PLUGIN_TYPE`, and the QQ, WeChat, user, push, share, web view and withdraw interfaces now draw their values from one shared constants holder. The `getIntFromMateData` calls become `getIntFromMetaData`, so that method's definitions need renaming too, and every other caller still needs a search. The Wechat comment mentions type 11. I need to check that the shared WeChat constant still resolves to that value, or the comment goes stale. A test should pin down that each wrapper still loads the same numeric type as before. It should also check that the null-plugin paths still return false or null, or do nothing.